The server's success status is written as a bare literal `1` in many places: in WelcomeActivity's three response observers, in LoginActivity, and in the sync services (VAccinationService, ChildService, UpdateVaccinationService, DeleteChildService). A reader has to guess what `1` means, and comments like "// success" fill in for a name. I want every one of these checks to read clearly and share one definition of success. No check should change what it accepts.

Each response handler now compares `status == 1` and then either unwraps the payload with `getResponseModel` or logs `message`. WelcomeActivity does this in its `profileDataLiveData` observer, its `repository.getUser` observer and its `updateSocialRegisterLivedata` observer. The other screens and services do the same, and several carry comments that explain the `1`. Because the value sits inline, nothing ties these checks together, and a reader has to know the API convention to follow them. I'll refer to a single top-level `SUCCESS` constant in `com.galvetix.vaccinations.utilities`, next to `Utils` and `InjectorUtils`, and import it where needed. I'm choosing a plain top-level value over a method on the response model such as `isSuccess()` because it keeps every call site a simple equality with the same meaning.

The constant must equal `1` and have the same type as `status`. Otherwise a comparison could silently become always-false, or the code could stop compiling. Branches that handle the failure case and null bodies stay as they are. Some comments still say "status 1", and those are probably worth rewording. Other places that compare against the literal still need a look, since the change reaches more files than these. A small test should pin `SUCCESS` to `1`, and a parsed response with status 1 should still take the success path.